The date-picker listeners in SelectEatTimeDialog, and in the sibling dialogs that copy the same pattern, use the opaque parameter names numberPicker, i and i1 in onValueChange. Readers have to remember which int is the old value and which is the new one before they can trust the minimum-date snap-back and the day-count logic. Rename the parameters to meaningful names so the intent reads directly. Behaviour must not change.

Each onValueChange callback receives the picker, the previous value and the new value, but here they are named numberPicker, i and i1. All the logic reads only the third argument. The year listener resizes numberDay1 with getMonthOfDay(i1, month). The month listener snaps numberMonth back to minMonth when i1 < minMonth and the year equals minYear, and otherwise resizes the day range. The day listener snaps back to minDay when i1 < minDay in the minimum month and year. Nothing uses i, so a reader has to infer that i1 is the new value. I will rename the parameters to picker, oldVal and newVal, matching the order of NumberPicker.OnValueChangeListener, and update every use of i1 to newVal.

This is a pure rename. The comparisons, the snap-back targets and the getMonthOfDay argument order stay exactly as they are. One option would be to restructure the listeners or pull the shared logic into a helper, since several dialogs duplicate it. I am keeping the edit mechanical so it is easy to verify across files. SelectEatTimeDialogNew and SelectPzFilterTimeDialog get the same rename, and any other dialog with this listener pattern probably needs a look too. A test only needs to confirm that the behaviour is unchanged: picking a month before minMonth in minYear snaps back, and changing the year or month updates the day maximum, for example for February in a leap year.